In the classify fragment, submitting a score sends the homework ID stored on the hosting activity. When the activity has no homework set (its homeworkId is -1), uploads go out with an invalid ID. Scores should be filed under the homework the question actually belongs to.

Today both branches that call uploadScore pass homeworkActivity.homeworkId directly, along with the user ID from shared preferences and the question data from listBean. When the fragment is opened in a context that is not tied to a single homework, the activity's homeworkId is probably left at -1. In that case every score upload carries -1, and the server cannot associate the answer with the right assignment. Each listBean already exposes getHomeworkId(), so the correct ID is available per question.

I keep the activity's ID when it is set and fall back to listBean.getHomeworkId() only when it equals -1. Always using the item's ID would also work, but it would change behaviour in the normal single-homework path. The fallback keeps that path identical. The same substitution is needed in both upload branches. It is worth checking that getHomeworkId() is populated for items in the -1 flow. A test should confirm that the item's ID is sent when the activity ID is -1, and the activity's ID is sent otherwise.